The home screen fragment works, but its code is hard to read and review. A request-id check compares against a bare number, the guard that stops the list header being added twice is called `flag`, and the ViewPager callbacks and other locals use meaningless names such as `paramInt`, `item2`, `intent1`, `id1` and `id2`. The banner adapters and the merchant list adapter have the same problem, including a hard-coded page size of 10. Please give these values and variables descriptive names so the code explains itself. Nothing the user sees should change.

Today `httpStop` returns true for `HTTP_UPDATE`, hands request id 3 to `super.httpStop`, and returns true for everything else. The comment above it says 3 is `GET_HOME_LIST`, but the code only uses the literal, so a reader has to trust the comment. I'll compare against `GET_HOME_LIST` by name. Before I do, I need to confirm that name is in scope here and equals 3. Otherwise the routing changes without anyone noticing.

The boolean `flag` keeps `headView` from being added to `mListView` more than once. That matters because the success path runs again on every pull-to-refresh and every error retry. The Chinese field comment already says "list header added or not", so `headerAdded` says the same thing in code. The field declaration, the check and the assignment all change together, and so does the inline comment that names it.

The rest is local and parameter renames. In `onClick`, `intent1` becomes `intent`. Java switch cases share one scope, so I need to check that no other case in that switch already declares an `intent` local. If one does, this won't compile. The two ViewPager listeners get the framework's own parameter names: `state` for the scroll state, and `position`, `positionOffset`, `positionOffsetPixels` for scrolling and selection. In `onItemClick`, `item2` becomes `merchant`, which matches the bundle key it is stored under. In `onSelect`, `id1` and `id2` become `page` and `position`, and the flattened `id` becomes `index`. I also update the comment's worked example, where page 1 and position 3 give index 11 at 8 entries per page.

I'm keeping this to names only. I'm not pulling the 8 in `onSelect` out into a named value, not extracting helpers, and not changing the modulo in `onPageSelected`. Mixing behaviour changes into a rename makes review harder, and the goal is code that reads better and behaves the same. Parameter names on an overridden interface method don't have to match the interface, so renaming the `onSelect` parameters can't break any caller. I still need to check that `index` doesn't hide a field of the same name in this fragment.

The companion adapters get the same treatment. `MerBannerPageAdapter` switches to the PagerAdapter names `view`, `object`, `container` and `position`, plus an `index` for the modulo result. `MerBannerPageAdapter2`'s constructor argument becomes `beanList`. `MerchantListAdapter.hasMore` stops hard-coding the page size of 10 and uses the shared page-size value in `Constants`, which needs an import. Its result only stays the same if that constant is 10, so I'll check its value.

Behaviour should not change, so a test should pin down the current behaviour. `httpStop` should return true for `HTTP_UPDATE` and for unrelated ids, and defer to the base class only for the home-list request. Repeated successful app-list loads should leave exactly one header on the list. `onSelect` should still pick element `page*8+position`. With three ads, selecting page 7 should still set indicator 1. The merchant list should still report more data exactly when its count is a whole multiple of the page size.